The elevation overlay helper in c.d.a.b.y has four public fields named a, b_4, c_4 and d. From those names alone, neither the class nor its callers can tell what each field holds. They should carry names that say which theme value or display value each one stores, so the test and any other readers are easy to follow.

Right now a_2 reads four values in its constructor and stores them in final public fields. Each value is read once from the given Context. `a` holds the resolved elevationOverlayEnabled attribute, defaulting to false. `b_4` holds the elevationOverlayColor color and `c_4` holds colorSurface, both defaulting to 0. `d` holds the display density. The MainScreenTest case elevationOverlayReadsTheTheme checks these values as overlay.a, overlay.b_4 and so on, so the assertions don't say what they check. I'll rename the fields after the attributes they come from: elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity. The values they are read from stay the same.

The fields are public, so every reference has to move with the rename. The test is one reference. Any other callers still need a look across the project, because a rename like this breaks the build wherever an old name is left. The test should still pin down the same behaviour as before. The overlay should be disabled under this theme. The overlay color should be 0xFF000000 and the surface color 0xFFFFFFFF. The density should match the activity's display metrics exactly.